The provider server's behaviour when its naming and notification services are unreachable is untested. Started with nothing to connect to, it should end promptly with exit status 1 instead of hanging or reporting success, so that scripts and supervisors can tell the startup failed. We need a regression test that pins down this failure exit.

The existing test class covers the happy path. It starts the provider server next to the product server, then runs ProviderQuery through the Programs helper and checks the returned fields. Nothing checks what ProviderServer does when the naming service on its configured port is down and the notification service is missing too. A server that blocks forever, or that returns 0 after failing to bind to its services, would go unnoticed. I want to launch the real server process with nothing listening, wait for it to end, and check the exit code. Tools.start fits, since the other tests probably use it to spawn servers with a log file in the temp dir. I pass 13110 as the naming port and, by the test's own note, 13111 is where notification would sit. The ORB properties are jacorb.implname=ProviderServer and OAPort=13112, so the object adapter port does not clash with the other tests.

The test has to hold two things. The process must finish inside a bounded wait, and I use 60 seconds so a hang fails the test instead of stalling the build. The exit value must be exactly 1, not just nonzero. Both assertions carry the provider.log contents from Tools.log, so a failure shows why the server did what it did. Whatever the outcome, a finally block kills the process forcibly so no orphan holds the ports. Whether ProviderServer already exits with 1 on this path, or its startup error handling has to change, still needs checking.